Game UI helpers are split across two classes in the same UI package: a separate game-specific helper class and the main game UiUtils. Callers use both for the same jobs, such as toasts, grayscale filters and closing secondary activities. I want all of this in one place so callers have a single class to use. The alliance battle plan start button must behave exactly as it does today.

Today PlanStartListener calls the game-specific GameUiUtils for three things. It shows a resource toast when a sea-mode plan is started without a ship. It shows a text toast when the altas12 drawable is missing. After AllianceBattleController enters the battle, it calls finishNonMainActivity. The same helpers also live on com.brarotra.fantasyland.ui.UiUtils, so I am pointing these calls there, with the finish helper under its new name, finishSubActivity. The GameUiUtils import goes away. The other callers need the same treatment, including the grayscale filter and the colorizing helper in MultiPlayerFightView, before GameUiUtils can be removed.

In this file the bare name UiUtils already refers to a different UiUtils, probably the framework one that supplies formatResource and getString2. I could swap the imports and qualify those calls instead, but that edits more lines and mixes up which class does what. So I write the game class's package name out in full at each call. Behaviour has to stay the same, and a test should pin down all three paths. Sea mode without a ship shows the toast and leaves the dialog open. A missing resource shows the toast, dismisses the dialog and returns without entering battle. Otherwise the battle is entered, secondary activities are finished, and then the dialog is dismissed.